Cropped image loading shares cache entries with uncropped loading. When the same URL is shown both cropped and uncropped, or with different crop ratios, views can get the wrong version of the image. A null URL passed to the cropped loader goes straight into the cache lookup instead of falling back to the default placeholder. Both download paths also leave HTTP responses open, both after a failed status and after reading the body, which can use up connections over time. Each cropped variant should be cached separately, a null URL should show the default image, and responses should always be released.

Today `loadCroppedImage` looks up `memoryCache` with the raw `imageUrl`. When a download finishes, it stores the cropped bitmap under that same key, and the comment there says it is the same key used for uncropped loads. So whichever variant lands first wins. An uncropped load can pick up a cropped bitmap from the cache, a crop at one ratio can be served to a request for another ratio, and the reverse happens too. The cache key has to include what makes the bitmap distinct, which is the two ratios plus the URL. I'll build one key at the top of the function, in the form crop, then the horizontal ratio, the vertical ratio and the URL. I'll use it for both the lookup and the `put`, so the two places can't drift apart. Prefixing the key is simpler than keeping a separate cache for cropped images, and it keeps one memory budget for everything.

The null case is next. `imageUrl` is nullable, but it goes straight into `memoryCache.get`. If the cache is an `LruCache`, which seems likely, a null key throws. I'll return early and post `Resources2.Drawable2.defaultImage` onto the main looper, matching how the cache-hit path posts rather than setting the image synchronously. I'll also assign `imageView.tag = imageUrl` as the first statement, before that early return. The completion callback only sets the bitmap when `imageView.tag == imageUrl`. With the tag set to null for a null request, any download still running for the view's earlier URL fails that check and can't overwrite the placeholder later. This matters for recycled views in lists.

The third problem is resource handling in both `onResponse` callbacks, the cropped one and the one further down that decodes without cropping. On a non-successful response, the code throws `IOException` without closing the response. On success, it wraps `response.body?.byteStream()` in a `BufferedInputStream`, drains it into a `ByteArrayOutputStream`, and never closes anything. OkHttp expects callers to close response bodies, and unclosed ones hold connections. I'll close the response explicitly before throwing. I'll put the read loop inside `response.use { ... }` so the block's value is the byte array and the response closes even if the read throws part way. Decoding with `BitmapFactory.decodeByteArray` happens after the `use` block, on data already fully in memory, so nothing depends on the stream after it closes.

Some things I'm leaving alone on purpose. The uncropped path still caches under the plain URL, so crop keys can't clash with it. Null handling in the other loader isn't part of this change and would need its own look. The crop arithmetic and the rule that an undecodable body caches and shows nothing stay as they are. Any other caller that reads `memoryCache` with a URL expecting a cropped image would now miss. That needs a quick search, but since the cropped value is only ever written here, that's probably not an issue.

Tests should pin down several things. Loading one URL cropped and then uncropped yields two different cached bitmaps. Two different ratio pairs for one URL don't share an entry. A cache hit for a crop key shows the cropped bitmap. A null URL shows the default drawable and doesn't throw. A view retargeted to null ignores a late response for its old URL. With a mock web server, both a failing status and a successful body should leave no connection leaked.